On the login screen, each saved account in the drop-down list announces the account name and its stored password to screen readers. Picking a saved account should still fill in the name and password, but the password should no longer be spoken aloud.

Today `getView` in `LoginUserAdapter` builds a string of the login name, a comma, and the password (or nothing after the comma when there is no password). It puts that string into the row's content description. `ChoiceUserListener` in `LoginActivity` then reads the content description back and splits it on the first comma to fill the name and password fields. So the content description is doing double duty as a data carrier, and accessibility services read it out.

I'll keep the same string but store it as a view tag keyed by the existing `R.id.login_user_name_tv`. The listener then reads the tag instead. The split limit of 2 still keeps commas inside passwords intact, and the empty-password form is unchanged. I could look the user up by position instead, but that touches more of the listener for no gain. The delete button's description stays the login name.

A test should open the saved-user list and check that a row's content description is null. It should then click that row and confirm the password field gets filled.